DummyObject's texture setup and animation repeat mode use bare integers such as 6, 1, 3, 2, which mean nothing to a reader and break quietly if the engine's constant values ever change. The calls should say plainly which mipmap, filter, wrap and repeat modes they intend, with behaviour unchanged.

Right now DummyObject loads its model texture with TextureManager.loadTexture(file, 6, 1), then calls setWrap(3). The animation toggle passes setRepeatType(2) when cycling and setRepeatType(1) otherwise. Those numbers are the values of jME's named constants. Texture has MM_LINEAR_LINEAR, FM_LINEAR and WM_WRAP_S_WRAP_T, and KeyframeController has RT_CYCLE and RT_WRAP. I want the code to use those names so it reads correctly and survives any renumbering in the engine. Behaviour shouldn't change as long as the constants carry those same values, and that is worth checking against the jME version in use.

The same cleanup applies elsewhere. Crate uses the same 6, 1 texture load. MapCanvasImpl uses 2, 1, setMipmapState(6), setWrap(3) and getRenderState(6), which becomes RenderState.RS_TEXTURE. Sga has its cursor texture and its AlphaState blend and test functions. Each of those files may need extra imports. There is no new logic to test, so a build plus a visual check of textures and a cycling versus wrapping animation is enough.